The `/timer stats` command only prints a "coming soon" placeholder. It should instead show real statistics gathered from the timer's use: total sessions, longest session, total play time, speed challenges used and countdowns completed. That way players can actually follow their speedrun progress and habits.

Right now showStats ignores the timer. It sends a header, two fixed placeholder lines and a closing rule. The stats object that TimerClient is gaining already builds its own display text, so the command should not format each field itself. It takes getStatsDisplay() from TimerClient.getInstance().getStats(), splits it on newlines and sends each line through sendMessage. That way the display stays in one place, and each line reaches chat as a separate message, which is what the tests read. Like the other subcommands, it first checks getTimer(context) and returns 0 when there is no timer. This also guards against stats not having been set up yet.

The counting itself comes from the timer's state listeners. A reset while running ends a session, a countdown counts only the time it ran down, and FINISHED counts a completed countdown. Tests should check two things. A 1-second session ended by reset shows Total Sessions 1 and Longest Session 1s. A 1-second speed-challenge countdown shows 1s of play time, one speed challenge and one countdown completed.